Several dialog classes misspell "cancel" as "Cancle" in a field and a constructor parameter, and one menu dialog has a helper named with "Seperate". The spelling slips make the code harder to search and read. I want these identifiers spelled correctly, with no change to what the dialogs do or how callers use them.

In ConfirmDialog the button-text field is strCancle and the constructor takes onCancleClickListener, while the stored listener is already mCancelClickListener. setCancelButtonText writes the field, and onCreate reads it to override tvCancel's text when it is non-empty. These are plain typos. A field is private and a constructor parameter name is invisible to callers, so renaming them to strCancel and onCancelClickListener changes nothing outwardly. The public setter setCancelButtonText is already spelled right and stays as it is. The onCreate read has to be renamed too, or the class will not compile. DeleteConConfirmDialog has the same copied code and needs the same rename. DialogwithItemMenu has a private addSeperateLine, which I rename to addSeparatorLine along with its single call in the item loop.

I rename only the identifiers and leave the logic alone, including the existing behaviour where the button texts are read once in onCreate. No test needs to pin anything new. The real check is that everything compiles and the dialogs show the same button texts and separators as before.